Callers of the read-only title/text row bean (DesignTitleTextBean) use a different name for the same setting depending on the screen. The top spacing is passed as mMarginTop in the auction bail refund audit screen and as titleLine in the member deposit refund screen, and the member info screen uses topHeight for its gaps. The row's key and text are sometimes passed as titleKey and content. This is confusing and easy to get wrong. I want one consistent set of parameter names for this bean across all screens. Every row must keep exactly the spacing and text it shows today.

In the auction bail refund audit screen, most rows are built with DesignTitleTextBean. The first row of each visual group passes a named argument, mMarginTop = 10f, to get a gap above it. The other rows pass only title, key and content by position. The grouped rows are:

- the member name row
- the "总金额" row for payType "4", "10", "12", "14" and "17"
- the single "退款金额" row used when payType is "12"
- the payee name row that appears only when sourceMoney is "3"

Nothing else in the screen uses a named argument on this bean.

The bean's parameter naming is being made consistent across the project. The other screens show how mixed the naming is. The deposit refund screen calls the same gap titleLine. The member info screen uses topHeight in some rows. The audit detail screen passes titleKey and content where others pass key and value. Those call sites move to key, value and marginTop. Because Kotlin named arguments are bound to the declared parameter name, mMarginTop here has to become marginTop, or this file stops compiling once the bean's parameter is renamed. That is the whole change for this file: each mMarginTop = 10f becomes marginTop = 10f. The value, the rows it applies to, and all the positional arguments stay the same.

I considered keeping the old name as an extra constructor or an alias so untouched callers keep compiling. For a small UI bean, that would keep the mixed names around indefinitely, which defeats the purpose. A single rename plus updating every caller is cleaner. I also considered switching to positional arguments, but the margin is probably declared after other defaulted parameters. Naming it is clearer than padding out the positional list.

The behaviour should not change, and I should confirm a few things stay put:

- **Money formatting:** rows still use (x ?: 0.0).toString(), so a missing amount still shows "0.0" and 1500 still shows "1500.0".
- **payType "12" layout:** the spaced "退款金额" row is still its own group, and the other payTypes still show the deduction row followed by an unspaced refund row.
- **Unknown payTypes:** they still fall into the empty else branch, with no amount group at all.
- **Payee rows:** they still depend only on sourceMoney being "3".

The DesignSpinnerBean and DesignTitleEditBean calls in that block take no margin argument here. Whether those beans use similar naming elsewhere still needs a look, but that is outside this rename.

Beyond this file, every other use of DesignTitleTextBean across the project needs the same treatment:

- mMarginTop, titleLine and topHeight become marginTop
- titleKey becomes key
- content becomes value

A project-wide search for each old name is the reliable way to catch them. A full build will then flag any call site I missed, since a stale named argument is a compile error rather than a silent change. I also need to check that the bean itself still feeds marginTop into the same layout spacing it used before. Otherwise every screen's gaps could shift together.

For testing, the main guarantee is that the project builds. Beyond that, a test that builds a DesignTitleTextBean with marginTop = 10f should assert that the bean exposes 10f as its top margin. It should also assert that key and value land where the renderer reads them. On this screen, a check per payType should confirm that only the first amount row of each group has the gap. For payType "12", the refund row should carry it.